The out-of-office settings operation still builds its request from the old settings holder class. The request body should come from the out-of-office model the rest of the Exchange code now uses. That keeps one representation of OOF state, so the JSON settings parse and serialize the same way everywhere.

In OofSettingsOperation, createRequestBody currently creates an OofSettings, fills it with fromJson(settings), and then writes the WBXML through a WbxmlRequestBuilder. The out-of-office data now lives in OutOfOfficeResponse in the com.jalvidor.exchange.eas package, so this operation should build from that class. I need to add the import and change the local's type and constructor. The rest of the method should then work without changes, as long as OutOfOfficeResponse offers fromJson and whatever accessors the builder code reads later. I still need to confirm that. I'm not writing an adapter around the old class, because that would keep two models alive for the same data.

Other code is being renamed at the same time, such as the CalendarTimeZones helpers, so I should check that nothing else in this operation or the response parsing still depends on OofSettings. A test should feed a known settings JSON through createRequestBody and check that the WBXML is the same as before. It should cover the enabled, disabled and scheduled states, and cases where message fields are missing.